The upload manager list misbehaves when uploads fail or go to review. Rows animate into the wrong place, the failed or review header is sometimes skipped or duplicated, and after rows are removed or the list is reloaded, later moves can land in the wrong section or crash with an index error. A failed upload that has already been removed before its delayed move runs also causes trouble. PDF thumbnails leave their input stream and document open. Rows should always appear under the correct header with matching notifications, and preview resources should be released.

The adapter keeps a flat `items` list of queue rows, header rows and files, plus a `headerIndex` that is supposed to point at the review header. Failed and review items are moved with delayed actions. `insertFailedHeader` and `insertReviewHeader` capture `items.size - 1` before doing anything, then remove the file, append a header and append the file again. The file ends up one position past the captured index, so `notifyItemInserted(insertionIndex)` reports the header's slot a second time, and the RecyclerView and the data fall out of step. The no-header paths in the failed and review flows have the same fault: they notify at `lastItemIndex` or `insertionIndex` even when a header was appended first. I will notify at `items.size - 1` after each append, which is always the row that was actually added.

The check for whether a header is needed is also wrong. `lastItem` is read before the removal, and when the moving item is itself the last row, the adapter inspects that item rather than the row that will precede it. A failed upload at the end then seems to already be under a failed header, so no header is added. I will read the row before it in that case, and do the same for the review path and for `previousItem` at `headerIndex - 1` when the moving item sits directly above the header. The comments need to say "last other row".

The root cause of most index bugs is that `headerIndex` drifts. `removeUpload` decrements it after every removal, even when the removed row is below the header, so it ends up pointing at a file. The delayed removal path never adjusts it at all. `setUploadItems` sets it only when review files exist, so a reload with no review files keeps a stale value. I will decrement only when the removed index is above the header, do the same in the delayed removal, and reset to -1 before rebuilding. I could recompute the header position by scanning `items` whenever I need it, which is more robust, but the rest of the adapter is built around the cached field. Keeping it correct at each mutation is the smaller change, and I will update the doc comments to describe the invariant.

In the branch that inserts a failed header and the file at positions 0 and 1, the review header shifts. If the moved row was above the header, the net shift is one; otherwise the removal does not affect it and the two insertions add two. That needs an explicit adjustment. The other branches that insert around the header probably need the same audit, so I will recheck them against the invariant.

The delayed failed move looks up `indexOfUpload(uploadId)` again. If the upload was cancelled or removed during the delay, that returns -1 and `removeAt(-1)` would throw, so I will return early. For the PDF preview, the stream from `openInputStream` is never closed and neither is the `PDDocument`. I will wrap the stream in `use` and close the document in a `finally` block, so that a rendering failure also releases it.

Tests should cover these cases: a failed item that is the last row gets a failed header, and the file notification lands at the final index; `headerIndex` stays on the review header after removing rows above and below it, including through the delayed path; `setUploadItems` without review files leaves `headerIndex` at -1; a failed upload removed before its delay elapses causes no exception; and moving the row directly above the header picks the correct previous row.